The countdown dialog setup in the settings fragment keeps the inflated dialog layout in a local variable called view2. The name says nothing about what it holds, and in a click handler, where a View parameter is probably also in scope, it is easy to confuse the two. A reader has to trace the inflate call to find out which view is which. Please give that local a name that says it is the dialog's content view. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

In this branch the code builds a Dialog with R.style.CustomDialog, inflates layout_dialog_countdown with no parent, and stores the result in view2. From view2 it looks up the LSwitch, the negative and positive buttons, and the hour and minute WheelPicker widgets. It then passes view2 to setContentView. After that it reads view2's layout params, which exist only once the view has a parent, sets their width to the display's widthPixels, and writes them back. Finally it sets the window gravity to BOTTOM, giving a full-width bottom sheet. The name view2 hints at some other view from which it needs telling apart, most likely the clicked view the handler receives. That makes the block harder to follow than it should be.

I'm renaming it to dialogView. It says what the view is for and cannot be mistaken for the click target. A field would be the wrong choice, because the view lives only as long as this dialog setup. Pulling the setup into a helper method would also work, but that is a bigger structural change than this cleanup needs. The rename has to cover every use in the block: the five findViewById lookups, setContentView, getLayoutParams and setLayoutParams. Missing one would either fail to compile or, if another variable named view2 were in scope, quietly refer to the wrong view. I still need to check that no other variable in this scope is already called dialogView, and that nothing after the shown lines, such as the button listeners, still uses view2.

Nothing about behaviour changes. The ordering comment about setContentView stays true because the call order stays the same. A test should still confirm that the dialog opens at full screen width and sits at the bottom, and that both wheels start at the saved hour and minute.